The cache-size display and the clear-cache action on the general settings screen still call into ApiUrls. The image and cache helpers now live in a shared utility class elsewhere in the app. This screen should use that class so that all screens go through the same helpers and ApiUrls stops carrying unrelated image and cache logic.

Today GeneralActivity imports com.melreza.basic.ApiUrls. In onLoadData it fills cacheSizeText from ApiUrls.getDiskCacheSizeText(). When the clear-cache row (R.id.ll_clear_cache) is tapped, it calls ApiUrls.clearImageCache() and then reads the size text again. The adapters and the pay screen are all being moved from ApiUrls to com.melreza.basic.AppUtils. That makes this activity one of the callers that still has to switch. AppUtils keeps the same two method names here, so I only need to swap the import and the three call sites. The switch logic and the refresh after clearing stay the same.

I should check that AppUtils.clearImageCache clears the disk cache before returning. If it clears in the background, the text that is read back right after it could still show the old size. A quick check would tap clear and confirm the displayed size drops to the empty-cache value.